When I swipe an issue in an ordinary issue list to watch or unwatch it and the request fails, the list still shows the new watch state, even though the server never changed. After a failed request the issue should show the watch state it had before.

In BasicSwipeCallbacks the swipe handler reads the issue from the adapter and puts the requested state into the params for ToggleWatchAsyncTask. It then flips the local isWatched flag before the request runs, so the row updates at once. The onPostExecute callback only calls notifyDataSetChanged, whatever the result. When the request fails, the flipped flag stays and the row shows a state the server does not have. The fix is to check result.hasError() and, on error, flip the flag back before the redraw. The anonymous task then refers to issue, so issue has to become final.

I negate the flag instead of setting a fixed value. The activity stream callbacks can set it to true, because an issue in that feed is watched before the swipe. Here the issue can start either way, and negating returns it to where it was. If the user swipes the same row again before the first request returns, that still needs a look. The activity stream file also needs its own restore. The test should stop the server, swipe an unwatched issue in a tab, and check that it is still unwatched after the request fails.